The translator stays blank when a translation request fails, so users cannot tell whether anything went wrong. The translator should instead ask them to check their connection. Its spinner choices should also be saved in app-only preferences, since newer Android versions refuse world-writeable mode.

Today the background translation task in TranslatorFragment keeps the text between the first "[" and the first "]" of the response. Any failure leaves the result null, and onPostExecute passes that null straight to tvTranslatedText. The view goes empty, and a blank result looks the same as an untranslated one. I want to keep the parsing as it is and only handle null when the result is shown, falling back to "Please check the connect !". That way every failure path still ends in one place. I also need to update the comment that says the view shows empty text.

The spinner listener opens "HELLO_LINGO" with MODE_WORLD_WRITEABLE. Newer Android versions refuse that mode, and only this app reads the file, so I switch it to MODE_PRIVATE. ChatActivity opens the same "HELLO_LINGO" file for TIMECHAT, so it gets the same mode to keep them consistent. A test should check that a failed fetch shows the connection message rather than empty text. It should also check that SPINNER1 and SPINNER2 still persist.